The currency calculator's amount field can end up holding more than two decimal places. Putting a decimal point in front of three existing digits, or pasting a value such as "20.555", goes through. An amount of money should never have more than two decimals, so the field should refuse any edit that would create one.

The calculator test only drives the amount_from field through its inputField, so the fault is probably in how that field limits decimals. My guess is that the check looks at the characters being entered rather than at the text the edit would produce. That would let a lone "." inserted at position 1 of "2055" through, even though the result, "2.055", has three decimals. A pasted "20.555" would also get through if it arrives in one piece. I'll confirm this against the field's code. The fix is to build the resulting text, existing text with the replacement spliced in, and reject the whole edit when more than two digits follow the point. Trimming the extra digits would be the other option, but it would quietly change the amount the user meant, so refusing the edit is better.

The test should pin down three things. Inserting the point into "2055" leaves "2055" untouched. Typing "20.555" leaves the field empty. A plain "20" still converts to "22.99". Other fields built on the same input control may share the filter and need a look.